The WeChat auth-code callback that forwards the auth info to the browser view's AccountProfilePlugin is typed to take a map with non-null values. Payloads that carry null values don't fit that type. It should accept such maps and pass them through unchanged.

WechatAuthCodeInfoCallback is a function object of type (Map<String, Any>) -> Unit. invoke simply hands the map to sendAuthCodeInfo, which calls browserView.handleExternalAction on "AccountProfilePlugin" with action 234. The value type Any rules out null values. The sibling listeners SubscribeConfigListener, SubscribeSchemeListener and SubscribeClearCacheListener are moving to (Map<String, Any?>) -> Unit. That suggests the publisher of these maps probably delivers nullable values now, and this callback has to match its signature to stay registrable.

I'll widen the supertype, invoke and sendAuthCodeInfo all to Map<String, Any?>, rather than filtering nulls at the call site, so the map reaches the plugin untouched. Whatever builds the Variant from this map inside sendAuthCodeInfo still needs a look to confirm it accepts null entries. A test should pass a map containing a null value and check that handleExternalAction receives it with plugin "AccountProfilePlugin" and action 234.